Submitting a new password from the reset flow doesn't work: the job that applies it refers to a request input type that isn't where it looks and uses parameter names that don't match. The password should reach the change-password API, with success or failure reported back as an action.

Today `UpdatePasswordApplyJob` casts the action to `PasswordReset.SubmitPassword` and builds the request from `app.api.user.Input` with named arguments `username` and `password`. The input the API expects is the nested `ChangePasswordApi.Input`, and that is a Java class whose constructor takes `userId` and then `newPassword`. Kotlin can't pass named arguments to a Java constructor, and the names don't match anyway. So I'll import `ChangePasswordApi` and construct `ChangePasswordApi.Input` positionally, following the documented order. Swapping the two strings would still compile, so the order has to be checked by hand.

The surrounding types need attention too. `SettingsEffect` should take a real `CoroutineScope` and `CoroutineContext` so it can be built in a test, and `Input` should use `checkNotNullParameter`. A test should dispatch `SubmitPassword("u1", "n3w-pass")` and pin down three things: the fields the API receives, a `SubmitSuccess` carrying only the user id, and a `Fail` that carries the exact exception the API threw.